The shop screen, like several other screens, reads pending push records with bare integers: 1 means system notices and 9 means comments. It also passes 1 as the "write address" flag when opening a group-buy detail. Nothing in the code explains these numbers, and the same values are copied across many classes. One mistyped value would quietly light the wrong red dot or open the wrong mode. The shop screen should state what each value means while behaving exactly as it does today.

In Shop2Fragment, the PushDataChangeEvent handler and changePintShowOrHide both call pushDao.findList(1) and pushDao.findList(9). The results decide whether messagered and the comment indicator are visible. The group-buy click handler starts ShopGroupDetailsActivity with intent_iswriteadress set to 1. MessageActivity, MainFindFragment and MainFoodieHomeFragment use the same module numbers for the same purpose. MessageActivity's delete calls also depend on them, so a drift between the numbers used for reading and for deleting would leave a dot stuck on.

I'll switch the push-module literals to the shared VoParamConstant.PUSH_MOUDLE_NOTICE and PUSH_MOUDLE_COMMENT, which is where the other screens are moving. I'm keeping the existing "MOUDLE" spelling so everything stays consistent with PushDao's naming. For the address flag I could also add a project-wide constant. That value only has meaning to ShopGroupDetailsActivity, though, so I'll put INTENT_ISWRITEADRESS on that activity next to the code that reads the extra. That means adding the field there and checking that its reading code compares against the same constant, not a literal.

The constants have to keep the values 1 and 9, and the address flag has to stay 1. Otherwise records already stored under those module ids would no longer match. The null-or-empty checks don't change. A test should seed PushDao with one module-1 record and one module-9 record and confirm that the notice and comment indicators both show. It should also confirm that clearing one module hides only its own dot, and that the group-detail intent still carries intent_iswriteadress equal to 1.